The chat screen's message fragment refers to several library types and methods through short, unclear names: `a_2.b`, `jsonObject.a`, `RecyclerView.e`, `.k`, `.n`, and fragment calls `a().b(...).b()`. These do not match the documented public API of fastjson, RecyclerView or the fragment manager. The code is hard to read, and it probably will not build against the regular published libraries. The fragment should use the standard public names and keep its behaviour. That covers filling in message extend data, the first-item spacing, the context menus, and showing the feature and emoticon panels.

Today the fragment builds each outgoing message's extend JSON through `a_2.b(extend)` and adds keys with `jsonObject.a(...)`. Its item decoration extends `RecyclerView.e` and takes a `RecyclerView.k` state. The context-menu helpers handle a `RecyclerView.n` view holder. The feature and emoticon panels are placed with `transaction.a().b(id, fragment, tag).b()`. None of these names say what they do, and they probably do not resolve against the standard libraries we build with. I want each call site to use the documented name that matches its role.

For JSON, parsing a string into an object is `JSON.parseObject`, and adding a key is `put`. The logic around these calls keeps its shape. An empty extend still starts from a new `JSONObject`. `appCode`, `namespace` and `openSource` are still set only when `containsKey` says they are missing, so values the caller supplied are not overwritten. One edge case needs a look: what `JSON.parseObject` returns for odd input such as the literal text "null". The code does not guard against a null result before calling `containsKey`.

For the list, the decoration's role clearly makes `RecyclerView.e` the `ItemDecoration` base class and `RecyclerView.k` the `State` parameter of `getItemOffsets`. The holder type in `isContextItemSelectedListener`, `isCreateContextMenuListener` and both menu callbacks is `RecyclerView.ViewHolder`. The `instanceof` checks against the `MessageViewHolder` listener interfaces compile whatever class the holder has, but `MessageViewHolder` itself extends `RecyclerView.n`, so that class has to change in the same step. The return type of `ClickableRecyclerView.MenuInfo.getViewHolder` also needs a look so the assignments type-check.

For the panels, the field called `transaction` actually acts as a fragment manager. The chain becomes `beginTransaction().replace(id, fragment, tag).commit()`. I read the middle call as `replace` rather than `add`, because these panels are swapped into a fixed container. Re-showing them should not stack copies, and the "FEATURE" and "EMOTICON" tags are presumably used to find them again. I am keeping the field name to limit the scope, even though it is misleading.

The same renames have to happen wherever these types appear. That includes the activity that hosts this fragment and also fills extend data. It includes the send request that reads `mobile` back out with `getString`, and the other list screens with their own decorations and scroll listeners, where the calls become `OnScrollListener`, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. I prefer doing this across the module at once over adding local wrappers with friendlier names. Wrappers would hide the mismatch without fixing it, and the next reader would still meet the unclear calls underneath.

A test should pin down that an empty extend gains all three keys, and that an existing extend keeps its own `appCode`, `namespace` and `openSource` while missing ones are filled. It should check that `FirstItemDecoration` sets a top offset of `space` only for `preView`. It should check that the context menu reaches the view holder's listener when the holder implements the interface and does nothing otherwise. Finally, it should check that showing a panel twice leaves a single fragment under its tag.